The Android code is full of explicit casts on findViewById results, such as (SwipeRefreshLayout) findViewById(...) or (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. We want them gone from activities, fragments and adapters, including Category_jokeView_Activity, without changing which views are looked up or how they behave.

In Category_jokeView_Activity.onCreate, three lookups still cast the result by hand. admob_container is cast to LinearLayout, mSwipeRefreshLayout to SwipeRefreshLayout, and recyclerView to RecyclerView. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so each cast adds nothing. Dropping it leaves the same type check in place: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I will only strip the casts. I won't touch the lookups themselves, the swipe layout's setEnabled(false), or the layout manager setup. The DownloadManager cast on getSystemService stays, because that method is not generic and the cast is needed there.

The same cleanup goes across the other activities, PageFragment, and the adapter ViewHolders. Where the fragment calls getActivity().findViewById or rootView.findViewById, inference still works because the target type is declared. No new behaviour is involved, so there is nothing to test beyond a clean compile. A quick launch of the screen will confirm the ad container, the spinner and the list still appear.